Several UI test classes each carry their own copy of the same check for whether a view is really visible to the user: shown, with a width and a height. The purchase test, the DistroTv test and the help-and-feedback test each define or inline it, and the shared base class repeats it inside its own helpers. The copies can drift apart. We want one shared definition that every test uses.

In this purchase test a private `seen` helper returns `view.isShown() && view.getWidth() > 0 && view.getHeight() > 0`. It is used in the coupon wait and twice in `assertApart`. The same expression lives as a private `onScreen` in the DistroTv test and is inlined in the help-and-feedback `labelled` check. `ApiServerTest` spells out the negated form inside `shows` and `touch`. I will put a single `protected static onScreen(View)` on `ApiServerTest`. The subclasses reach it through inheritance. This test extends `SignedInTest`, and I assume that sits under `ApiServerTest`, which still needs a check. I choose the name `onScreen` over `seen` because DistroTv already calls it that, and `touch` already keeps a local Rect named `seen`, so `seen` would be confusing.

The logic has to stay the same. `!isShown() || width == 0 || height == 0` equals `!onScreen` only as long as width and height never go negative, and Android gives them as non-negative. So the negation in `shows` and `touch` holds. I will delete `seen` here and switch both `assertApart` checks and the coupon `waitFor` over to `onScreen`. No private method may remain with the same signature, because it would try to hide the inherited protected one with weaker access and would not compile. No new test is needed: the existing tests are the check, and they should pass exactly as before.